The view binding classes for the OTP sheet, settings screen, category item, course feed item, player top section and others wrap every `ViewBindings.findChildViewById` call in an explicit cast. That cast adds nothing and produces redundant-cast warnings. It also makes the long lookup chains harder to read. The lookups should be plain assignments that read cleanly. Which views are found, the null checks and any failure on a wrong view type must all stay the same.

In `OtpSheetBinding.bind`, each child lookup is written as `(MaterialButton)ViewBindings.findChildViewById(rootView, id)`, and likewise for the `FrameLayout` and `AppCompatTextView` fields. `findChildViewById` probably infers its return type from the assignment target, so the explicit cast repeats the declared type. The IDE flags it as redundant. I want to drop those casts and keep the nested null checks, the `id` bookkeeping and the final constructor call as they are. The `(CoordinatorLayout)rootView` cast has to stay, because `rootView` is declared as a plain `View`.

The same pattern runs through the other binding classes, such as `ActivitySettingsBinding`, `CategoryItemBinding`, `ItemAnyfeedCourseBinding` and `ExoPlayerTopSectionBinding`. I'll clean them all the same way so the style stays consistent, and I'll still need to check the remaining binding classes for leftovers. The root-view casts there, such as `(LinearLayout) rootView`, also stay. Behaviour shouldn't move, and the existing comment in the player binding depends on that: with a generic return, the checked cast still happens at the assignment. A view of the wrong type under an id therefore still throws `ClassCastException` before any null check. A missing view still leaves `id` naming the first absent child. A test should bind each layout successfully and then confirm that a missing child still produces the missing-view error naming that id.